The interceptor chain and WebSocket listener use a private Request2 type with bare fields instead of okhttp3's real Request. Callers holding an okhttp3 Request can't pass it through the chain or open a WebSocket with it. These classes should accept and use the standard okhttp3 Request.

Today WebSocketOpenListener keeps a Request2 in a field named client and builds the reader thread name from this.client.url.redact(). That is a field read on a type that isn't okhttp's. The same Request2 runs through RealInterceptorChain's constructor, its request field and proceed(), and ConnectInterceptor reads request.method directly. I'm replacing Request2 with okhttp3.Request everywhere it travels. Converting at the edges instead would leave two request types side by side. Because okhttp3.Request exposes accessors, field reads become url() and method(). I'm also renaming client to request, since the old name didn't describe what the field holds.

Whatever constructs the listener or chain still passes Request2 and probably needs the same update. I still need to check whether Request2 is used anywhere else or can go away. Tests should pin down two things. The WebSocket thread name is "OkHttp WebSocket " plus the redacted URL. Extensive health checks run only for methods other than GET.